Several callback overrides in the picker code use meaningless parameter names such as i, i1 and i2. In the house-style selector this makes the nested lookups into the room, hall and bathroom lists hard to read and easy to get wrong. The parameters should carry descriptive names so the code states which column each index selects, without changing what gets selected or stored.

In ItemSelectCreat, the two OptionsPickerView.OnOptionsSelectListener overrides take onOptionsSelect(int i, int i1, int i2, View view). The first builds the display text from shi.get(i), ting.get(i).get(i1) and wei.get(i).get(i1).get(i2). When tag.houseStyleSelectBean is set, it also builds a comma-separated value from shiV, tingV and weiV using the same indices. The second reads tag.getSelects().get(i). With names like i, i1 and i2, it is easy to swap two indices in a nested get and hard to spot the mistake in review. I am renaming them to options1, options2 and options3, numbered to match the three picker columns in order. I am not restructuring the lookups, because the goal is readability without any change in behaviour.

This is a pure rename. The display string keeps its no-separator join, the stored value keeps its commas, and the instanceof ZiKeys check stays as it is. The same cleanup runs through other listeners in the project: onClick(p0) becomes v, initHolder's i becomes viewType, onItemClick's i and l become position and id, and the Kwai login callback gets named parameters. A test only needs to confirm that selecting a given combination still produces the same display text and the same comma-joined value as before.